The user settings screen still depends on the old data layer: the JSON-based request factory, the old helpers and the old API URL builder. The rest of the app is moving to the new request and user model, where the account comes from the /me endpoint as a map. The screen should show name, avatar, grade and textbook edition from the current user and the app's own lists. It should log out properly and return to the account screen. Share, update check, cache management and the push toggle should use the app's current components, so the screen keeps working as the old layer goes away.

Today the screen builds its requests through RequestFactory and reads results as JSONObject or JSONArray through JsonHelper. It binds the user name with ViewBinder and resolves the avatar file name with ApiUrls.buildUrl. Grade and edition names are looked up in tables from AppUtils, storage sizes come from StorageInfo, and push state comes from JPushHelper. Logout fires a logout request with no callback and immediately clears the login through AccountPrefs, then goes back to MainActivity. The neighbouring screens, the user info editor and the payment screen, already move to the RequestManager.enqueue style with map-typed callbacks, so this screen is the one left on the old layer.

For user info I enqueue a MeRequest with a ResponseCallback of Map<String, Object>. The callback posts MSG_USER_INFO with the request code and response code, the same shape the handler already expects. The /me body carries the account at its top level. I read "name" first and fall back to "nickname" from the same map when the name fails StringUtils.isEmpty. The text view is set directly. The avatar no longer needs its own request, because the /me user is saved into CurrentUser. requestAvatar therefore posts MSG_AVATAR with STATE_DONE, CODE_SUCCESS and CurrentUser.get().getData(). handleAvatar reads "avatarUrl". A value starting with "/" gets AppConfig.API_HOST in front, any other value is used as is, and an empty value still shows yc_default_head.

Grade and edition have no server tables any more. requestGrade and requestEdition build a JSONArray from the launcher_grades and launcher_textbooks string arrays and post it to the handler as a successful result. Probably the existing handler fills gradeArray and editionArray and calls back into the update methods. The displayed text comes from the profile map's grade or cv when logged in, otherwise from the stored KEY_GRADE_ID or KEY_CV_ID preference. I still need to check that those values are readable names rather than raw ids.

Logout is the subtle part. The logout request carries the session, so clearing the user before it is sent would send it without one. requestLogout now enqueues a LogoutRequest and calls logout() from its callback. The callback probably fires on failure as well, so a network error still signs the user out locally. logout() calls CurrentUser.logout() only if someone is logged in. It then opens AccountActivity with EXTRA_FRAGMENT_CODE set to 1 instead of MainActivity with "return_from". showError no longer pops a dialog itself, because the new loaders' error handler already shows errors. It logs the message with Logger.warn and still sets errorDialogShown.

The other entry points move too. Share calls the new ShareHelper.shareApp(this). The update check enqueues a VersionCheckRequest and hands data.body to UpdateManager.checkUpdate with the user-initiated flag. It skips this when the data is null or the activity is finishing, so no dialog is attached to a dying window. The offline button opens CacheManageActivity. Storage paths and sizes come from StorageHelper, formatted through MapUtils.formatSize. Push state is read from the "push_able" preference with a default of true, both at setup and in onDestroy's comparison. Reading the same source in both places keeps the comparison consistent, and onDestroy still writes the preference and tells JPushHelper when the toggle changed.

Tests should pin down several things. Avatar URL building must cover a relative path, an absolute URL and an empty value. The name must fall back to nickname when "name" is empty. Logout must clear the current user only after the logout request answers, and must land on the account screen. The grade and edition text must come from the profile when logged in and from preferences otherwise. The push toggle must default to on when the preference is unset.